The gallery test that checks one page per pushed item, and that closing reports a failure, seeds its push config with image and APK links that use a numeric loopback address. Those links should use the loopback host name instead. The fixture should then match how the service now treats push URLs, and the test should still fail fast without reaching any real network.

The test writes a "push" entry into the "umeng_online_config" preferences. It holds two items, one with a market-scheme apk and one with an http apk, and each gets an http img. All http links point at a numeric loopback address on port 1, where nothing listens, so fetching images or the apk fails quickly. The test builds the service through newFxService, calls createTableAdView, and records the outcome in result through an OrderListener. The other files changing alongside probably alter how push URLs are parsed or accepted, likely keying on the host name. A numeric-IP host may then be treated differently, so the fixture needs a named host to stay on the intended path.

I am switching only the host part to the loopback name and keeping port 1, so the endpoint stays unreachable and the failure path the test name promises still runs. Package names, titles, texts, the market apk and the 50/50 allocation stay unchanged. The test should still assert two gallery pages and a reported failure on close. Other tests that use the numeric form probably need the same look.